The one-shot story dialog guards in GameScreen have names that don't match what they track. Examples are loaded, musicOn, bossAlive, helpShown, hasRecord, gameFinished and keyLocked, yet each only records that a story text was shown. Readers get misled about game state. Rename them so each says which dialog it marks, without changing behaviour.

Right now GameScreen declares twelve static booleans under a "State flags" comment. The other classes use them purely as "already shown" latches. They test one, set textGroup, set it true and call setScreen((byte)18). PlayerSprite uses loaded for the death text (group 0) and Block uses musicOn for the stele text (group 1). GameScene uses fightStarted for the book pickup, and bossAlive, helpShown and hasRecord for the stage entry and trap texts. Boss uses stageOneCleared, gameFinished and keyLocked after each stage's boss dies. Names like bossAlive or gameFinished suggest real game logic, which invites misuse.

I'll rename each flag after the dialog it gates, such as bookLostShown, steleTextShown and stage1BossShown, and change the comment to match. I'm renaming rather than folding them into an array indexed by textGroup, because that would touch every call site's logic. stage1EndShown, stage2EndShown and stage3EndShown already fit the scheme and stay. Every reference in PlayerSprite, Block, GameScene and Boss must move over. Any reset or save code that touches these fields still needs a check. A test should confirm each dialog still appears exactly once per trigger.